When CSIRTSITargetConnector cannot reach its peer, the send still looks successful. The transport error comes back as an "ERRORE…" string and is passed to the caller as if it were the response body. An unreachable peer should make the send fail with a proper error status, so that callers and monitoring can see the failure.

Today xmlPostHttpClient catches every failure inside its try block, logs it, and returns "ERRORE" concatenated with the exception. The caller assigns that to responseString as if it were a normal reply. A connection refusal, a timeout, or a null error stream from getErrorStream therefore all turn into apparently valid content. The method already declares ExternalSystemContactException, so the cleanest fix is to throw that from the catch, wrapping the cause and keeping its text in the message. Having callers check for the "ERRORE" prefix would also work, but every call site would have to remember to do it. I also have to update the comments that describe the string-return behaviour.

In the connectors test I want to pin down this end-to-end outcome. I'll send to a local port where nothing is listening (port 1), using the same Timeout and ProxyHost settings as the working case. I'll assert that the reply carries StatusCode 10. That is probably the status the framework maps ExternalSystemContactException to, and I should confirm the mapping before relying on it.